The scan-category list and its navigation callback only accept the concrete `ScanCategory` type. The custom scan, modeled as `EmptyCategories`, can't flow through them to show its own logo and title or be opened. Every category kind should be listed and navigable the same way.

Today the navigation builder's default branch casts its argument to `ScanCategory` before checking it for null. It then hands it to the `ScanViewModel` work that starts before navigating. The list builder does the same when it pulls `category` out of each `ScanCategoryDisplayItem` and passes it to `itemBuilder`. Both places hard-wire one concrete type. So a category that is really an `EmptyCategories`, which this file already imports, can't travel through this path.

I want both sites to work against the shared `CategoryProvider` abstraction instead of narrowing to `ScanCategory`. Lookups such as logo and title can then branch on the provider. The alternative is adding a second cast or a type-specific branch in each lambda, which would spread knowledge of every category kind across the UI code. The `category` field on `ScanCategoryDisplayItem` and the view model's parameters probably need to widen to `CategoryProvider` too, and I still need to check that. The list code still casts every element to `ScanCategoryDisplayItem`, so a different item type would throw. A test should confirm that selecting an `EmptyCategories` item reaches the view model and navigates without a `ClassCastException`.